The name-editing popup on the user info screen is configured through a builder with unclear names (a.a_2, g, e, a), so nobody can tell which options it sets. It should use the popup library's named builder API and keep the same dialog behaviour.

When the name row is tapped, the handler gets a builder from a.a_2(this) and calls g(true) and e(false). It then creates a MessInputDialog with mViewModel, passes it to a(dialog) and shows it. The shared helpers showInputDialog and showMessageDialog use the same calls, so they give the mapping. g means destroy on dismiss, e means dismiss on touch outside, h sets the popup width, d sets dismiss on back press, and a attaches the custom view. I am changing those helpers together with this screen so the mapping stays consistent.

I keep the handler inline. I do not route it through showInputDialog, because MessInputDialog needs the view model and a different dialog class. This site sets no width and no back-press option, so I add neither. The d.f.a.a.k0 import has the same problem and still needs a look. A test should check that the name dialog opens, is not dismissed by an outside tap, and is destroyed when dismissed.